Picking a CSV file in the list import sheet reads the file and looks up its display name on the main thread, inside a coroutine launched from the composable's scope. With large files or slow document providers, the UI can stall or hit an ANR. That blocking I/O should stay off the main thread.

Right now CsvListSheet launches a coroutine from its composition scope, which probably runs on the main dispatcher. Inside it, readCapped(context, uri) pulls the bytes through the content resolver, and fileName(context, uri) queries the provider for a display name. Both are blocking calls to a possibly slow document provider, and both run on the UI thread. The state updates around them, such as refusal, importId and sending, belong on that thread, so I don't want to move the whole launch to IO. I only want to hop around the blocking calls.

So I'll wrap each of the two calls in withContext(Dispatchers.IO). Everything else stays as it is: the null check still sets csv_unreadable, the "leads.csv" fallback still applies when the name lookup returns null, and onUpload plus the finally block that resets sending keep their current positions. I need to import Dispatchers and withContext. A test should confirm that reading and the name lookup don't touch the main thread, and that a failed read still shows the unreadable refusal.